The stress-plan modification callback has fallen out of step with the shared plan helpers it relies on. The day-count helper is now called on the plan bean itself, and the seek bar point's label argument has been renamed. As a result, this callback's calls to both no longer line up. PlanOptionsCallback has already moved to the bean-based day count. This callback needs the same treatment so the module builds again. Users must see no difference: the same day count must decide which intensities are enabled, and each point must keep its intensity name as its label.

Every response path in this callback does the same work. The successful first response, the retry branches and the paths that read `stressBean` all call `ServerDateStore.instance.serverDate` to set `viewModel.today`. Each one then gets `days` by passing the bean, today's date string and `endDate` to the free function `countDays`. It fills `answeredCount` with an inclusive `ChronoUnit.DAYS` count clamped at zero. Last, it maps the sorted intensities into `CustomSeekBarPoint`s. Each point takes a `position` of `(intensity - 1) / 3f`, the intensity as its `value`, the intensity's name as its label through a parameter called `text`, and an `enabled` flag from `buildPlanPreview(it, days).canSubmit`.

Two shared names these blocks depend on have moved. `PlanOptionsCallback` now calls `successData.countDays(startDate!!, endDate!!)` instead of the two-argument-plus-bean free function, so the day count is probably now reached through the bean, as an extension or member. The seek bar point's label parameter is probably now `pointName` instead of `text`. I should check the `CustomSeekBarPoint` declaration to confirm that name before relying on it. Until this file matches both, it won't compile. Nothing about the behaviour is meant to change.

The fix is mechanical and goes in every copy of the block. `countDays(bean, today, endDate)` becomes `bean.countDays(today, endDate)`. In the two branches that hold the response as `stressBean`, it becomes `stressBean.countDays(...)`. The named argument `text =` becomes `pointName =`, and it still receives `it.name.orEmpty()`. I could pull the repeated block into one private helper, since it appears about ten times with only indentation and the bean variable differing. That would make future renames a one-line job. It would also change the shape of every branch and mix a refactor into a signature update, so I'll keep this to the renames. A shared helper can come as its own piece of work.

Argument order is the main thing to get right. With the receiver form, the bean drops out of the argument list, and the two date strings must stay in the order today, then `endDate`. Swapping them would produce a wrong, probably negative, count, and that would quietly disable intensities through `canSubmit`. I should also check that the new `countDays` accepts the same bean type in both the `bean` and `stressBean` branches. If it is defined only on one response type, one set of call sites will still fail to resolve. The `answeredCount` expression and its `coerceAtLeast(0L)` stay as they are. So do `LocalDate.parse`, which throws on anything that isn't ISO yyyy-MM-dd, and `orEmpty()` on today's value, which turns a null date into an empty string that `LocalDate.parse` will reject.

Beyond this file, other callers of the old `countDays` signature and of `CustomSeekBarPoint(text = ...)` need the same update. I should search the project for any that remain, because a leftover named `text =` argument fails to compile and is easy to find. Positional callers of the point constructor would still compile, but I should check they pass the label in the right slot.

A test should feed a known plan response and a fixed server date, for instance an `endDate` two days after today. It should then check three things. First, `answeredCount` is 3, and it drops to 0 when `endDate` is before today. Second, each seek bar point carries its intensity name as its label. Third, each point's enabled flag matches `buildPlanPreview` for the day count that the bean-based `countDays` returns. Running the same checks on the retry path and the `stressBean` path would confirm that no copy of the block was missed.